The proxy configuration code spells out the "Proxy-Authorization" header name as a bare string literal wherever it reads, clears or sets that header. The header name should be defined in one place so that every use stays consistent and a typo cannot slip into one spot.

In setAuthorization, the "Proxy-Authorization" literal appears three times. When iAuthorization is null, it is used to read the previous value and then to clear it. Otherwise it is used to set the header after enabling input and output on the connection. If any one copy were misspelled, the header would quietly fail to clear or to apply. I want a single PROXY_AUTHORIZATION constant. It probably belongs on ProxyConfiguration or somewhere NSProxyConfiguration can see it, so that other proxy classes can share it. I still need to check whether other classes repeat the same literal and can use the constant too.

This is a pure rename. The null branch, the order of calls, and the try block that opens and closes the output stream through SecurityCalls all stay the same. The constant's value has to be exactly the old text, with the same capitalisation. A test should confirm that the header is set to the given value and is cleared when null is passed.